The screen tests that start MainActivity each carry their own copy of the same setup and teardown. Each copy points the catalog slot and the config bucket at a local address through system properties, cancels the catalog's background work, waits for playlist fetches to finish, stops the activity and Koin, clears the properties, and runs the main looper until some text shows up. The copies have already drifted. One test skips cancelling the catalog scope and skips waiting for fetches before stopping Koin. I want one shared way to do this, so every screen test sets up and tears down the app the same reliable way.

In this test class, setUp sets `dorrorio.catalog.slots` to "1" and points `dorrorio.config.bucket` at a closed local port. Each test then sets `dorrorio.catalog.slot.1` to the mock server's URL. tearDown does the fuller shutdown. It cancels the `LiveCatalogRepository` scope pulled from Koin's GlobalContext. It then polls for up to 20 seconds while any thread's stack still shows an `unnamed.PlaylistFetcher` frame, idling the main looper between checks. After that it destroys the controller, calls stopKoin, shuts the mock server down and clears the three properties. The class also has its own `awaitText`, which sleeps 20 ms at a time, idles the looper and fails with the screen text after 20 seconds.

TvHomeTest has the same teardown word for word, plus a `settle` helper that runs `awaitText`'s loop on a predicate instead of a text. ChannelsScreenTest is the one that drifted. Its teardown destroys the controller and stops Koin with no scope cancel and no wait for fetches. That is exactly the gap the wait in the other two was added to close: fetch work still running when the next test's sandbox starts. Its own `await` also passes the screen's text into the check, which differs from the other two.

I'll put the shared parts in one internal test-side file. An `AppRun` object gets `point(catalog)`, which sets all three properties, and `stop(controller)`, which does the full cancel, wait, destroy, stopKoin and clear sequence. A top-level `MainActivity.await(what, check)` takes a plain `() -> Boolean` and keeps the 20-second limit and the "$what in:\n" plus screen-text message. I could use a JUnit rule or a shared base class instead. But the controller is created inside each test, and mock server shutdown stays with each class, so small explicit calls in tearDown change less. I'm making `check` take no arguments so one helper covers both "find a node" waits and "text contains" waits. That means ChannelsScreenTest's callers have to read `host.root.allText()` themselves, and so does its one negative wait on "Arena TV". `what` defaults to empty for TvHomeTest's calls.

Edge cases. `stop` still resolves the repository through GlobalContext, so it needs Koin to still be running when it's called. Keeping it first in tearDown, before `catalog.shutdown()`, keeps that ordering. Moving the property setup from setUp into `point` means each test sets all three properties when it points the slot. The failure-path tests in this class already call it before shutting the server down, so the slot still names the now-dead port, as it does today. Adding the stronger teardown to ChannelsScreenTest changes its timing. It may now wait up to 20 seconds if a fetch hangs, which is the intended behaviour.

Then I'll remove the now-unused imports (Koin, coroutines cancel, the repository) from each test. I'll check whether `Looper` and `shadowOf` are still used elsewhere in each class before dropping those. The existing tests are the check: splash to home, retry after the catalog comes back, continue with no entries, favourites, the TV tabs and the channel filters should all pass unchanged. Running the classes together should show that no catalog fetch outlives a test.